The async tasks that call the shortening service still go through the old ApiManager entry point. The network calls should move under the service package beside AuthHelper, so networking lives in one place and call sites stop depending on the old api package.

InsertTask imports com.mimeren.urlshortener.api.ApiManager and returns ApiManager.shortenUrl with the context, long URL, alias and domain from its InsertParams. ShortenTask calls ApiManager.expandUrl and FetchTask calls ApiManager.getHistory in the same way. Other code, such as ShortenCallback, already takes AuthHelper from the service package, so the service calls probably belong there too. I'm pointing these tasks at UrlShortenerApi in com.mimeren.urlshortener.service. Its static methods take the same arguments, so the call sites only need a new import and a new class name. I'm not adding a wrapper or an instance, because that would mean changing every task for no gain.

Each task keeps its listener assignment and still returns the same response parcel type. Any other caller of ApiManager still needs a search, or the old class can't be deleted. A test should check that shortenUrl, expandUrl and getHistory return the same results as before, for both normal responses and errors such as a 401.